The wallpaper screen's member names have been renamed to say what each one holds: the preferences object, the recent-videos list view, the title text, the saved-video key list and the activity reference used for shared preferences. The AppUtils helper has also moved to a different package. The code that sets up this screen still uses the old names and the old import, so it no longer builds. It should build again against the current names and behave exactly as before. That means the same thumbnail, the same grid of saved videos from "VideoSave", and the same hidden title when the list is empty.

The constructor that takes a pho_WallpaperActivity delegates with kind 20 and then does two steps. First, inside a try block, it creates an AppPreferences for the activity and binds the recycler from rv_action_recent, the title from tv_title and the thumbnail from imgThumb. It reads "videouri" from the preferences and loads one frame at 2000000L into the thumbnail. Second, only when that step succeeded, it clears the activity's list of saved keys if the list exists. It then walks every entry in the "VideoSave" shared preferences, logging each one and adding its key. It gives the recycler a three-column GridLayoutManager. If the list is null or empty it hides the title; otherwise it shows the title and attaches a MediaAdapter built from the activity.

None of this logic is wrong. The problem is that the activity's members now carry new names. The preferences field is pref, the list view is videoRecycler, the title is titleText, the key list is videoKeys, and the context holder is activity. AppUtils is now imported from util rather than app.util. This file still refers to appPreferences, recyclerView, titleView, videoList and context, so it cannot compile. The fix is to point every reference at the renamed member and leave the control flow alone.

I could keep the old names alive as aliases on the activity. That would leave two names for the same state, and the sibling code is already moving to the new names. DispatchHolder now uses thumbUris, thumbLabels and mainGrid. VideoDownloadSubscriber now uses mProgressBar, mDirectory and mMPlayerView. ActivityCallbacks now uses imageUrls and thumbUrls. Aliases would also hide which name is meant. A straight rename keeps one source of truth.

A few details need care during the swap. The null guards on the key list must stay on the renamed field in both places: the clear before the loop, and the empty check that decides whether the title is visible. The shared preferences must still be opened through the activity reference with "VideoSave" and MODE_PRIVATE. I should confirm that the renamed activity field holds the same Context the old one did, so the file that gets read does not change. The thumbView and videoUri names stay as they are, so those lines only change where they reach the preferences through pref. The import is the one spot I am least sure of. ActivityCallbacks imports utils.AppUtils, not util.AppUtils, so I still need to check which package the helper actually lives in.

Apart from this file, the activity itself has to declare the renamed members with compatible types, and every other caller of the old names must move too. The other screens are getting the same kind of rename at the same time. The renamed members are probably reached directly from outside the activity, so they must stay visible to this class.

A test should pin down that behaviour does not change. It should seed "VideoSave" with some keys and "videouri" with a value, then run the constructor. It should check that the recycler has a three-column grid and a MediaAdapter, that the title is VISIBLE, and that the key list matches the saved keys. With "VideoSave" empty, the title should be GONE and no adapter set. A failure during view binding should skip the list setup completely.